Comments in CellRuleAttributes and the related test still refer to types by stale short names like "AL" and "EL". Those names match nothing in the code, so they confuse readers. The comments should name the real classes, CellRule and CellRuleAttributes, so they describe what the code actually checks and casts.

In validateProperty, the check accepts only instances of CellRule.EProperty and throws BI.OC for anything else. The comment above it says "AL properties" instead. In copy, the source is cast to CellRuleAttributes before ruleFormula and col are copied, but the comment says the source must be "an EL". A BookTest comment also calls a cell rule "R.EL". These labels are unclear and don't correspond to any identifier a reader can find. The behaviour is fine; only the wording is wrong.

I'll reword each comment to name the type the code really uses: CellRule for the properties and CellRuleAttributes for the copy source. That also means "an EL" becomes "a CellRuleAttributes". The BookTest comment becomes R.CellRuleAttributes, to match. No logic, signature or test assertion changes, so no new test is needed. I'll probably scan nearby comments for the same kind of stale label.